Two helper names used by every upload and data screen are misleading. The location check is called judgeSharedValue, which says nothing about what it tests. The web-service URL getters are spelled SERVICERUL. Anyone reading RecorderActivity, VideoActivity, ImageActivity and the other activities has to look up the helpers to know what is being checked or fetched. The request is to give these helpers clear, correctly spelled names across the app, with no change in behaviour.

In RecorderActivity, onCreate calls connUtil.judgeSharedValue(shared) and shows the red location-failure alert when it returns true. uploadValidation repeats the same call and refuses the upload in that case. The comment in uploadValidation has to explain that the call is the same check that shows the location-failure alert, which shows the name is not doing its job. The upload path calls constantUtil.getFILETRANSFER_SERVICERUL(). That is a transposed spelling of "URL," and the same misspelling sits on getFILTERDATA_SERVICERUL.

I'm renaming the check to isLocationUnknown. The name reads naturally in a condition, and true still means "show the alert and block." I'm deliberately not inverting it to something like hasLocation. Inverting would force a negation at every call site and invites a missed "!", which would quietly allow uploads without a location. The URL getters become getFILETRANSFER_SERVICEURL and getFILTERDATA_SERVICEURL. The comment in uploadValidation that names the method gets updated too.

This is a pure rename, so every caller has to move at the same time or the build breaks. Known callers are VideoActivity, ImageActivity, DraftBoxActivity, EventCommentsActivity, MyMessageActivity, DetailActivity, ChatActivity and AddFriendActivity. The connection and constants utility classes themselves also change, and I'll grep for any remaining old names, including in comments. Return handling does not change: 111 for a null SOAP reply and 200 otherwise. A test should pin down that isLocationUnknown returns true for the same shared-value states that made the old method return true. It should also check that each renamed URL getter returns the same address as before.